There is no test showing that the remote configuration fetch actually writes the server's switches into local storage. If the config response or its mapping to stored keys breaks, features like the tomato media URL, the room-request entry and the VIP dialog would quietly use the wrong defaults. We want a server API test that covers this end to end.

ServerApiTest already runs requests against FocusServer and checks the stored token state through MMKVUtils. refreshConfig takes an activity and probably launches its request asynchronously, so nothing tells the caller when the values have been saved. To exercise it, I build a real AppCompatActivity with Robolectric.buildActivity(...).setup(), call refreshConfig, and then poll MMKVUtils.contains on SP_KEY_CONFIG_SHOW_INVITE_GIFT every 20 ms, with a 10-second deadline enforced by check. I poll on the presence of a key rather than on a specific value, so the wait does not depend on what the server sends. This assumes every switch lands during the same save, which still needs a look in the implementation. I could change refreshConfig to return a result or take a callback, but I'd rather leave production code alone for a test.

Once the key appears, I pin three values. SP_KEY_CONFIG_TOMATO_URL must equal the test server's media URL. SP_KEY_CONFIG_SHOW_ROOM_REQUEST must be false, read with a default of true. SP_KEY_CONFIG_SHOW_VIP_DIALOG must be true, read with a default of false. Reading each boolean with the opposite default means a missing key fails the assertion instead of passing by accident. This only works if the fake server's config fixture returns these values, so I need to confirm that. If the store never happens, the deadline fails the test with "config not stored" rather than hanging.